The recent-news tab's fragment carries the stuttering name RecentRecentNewsFragment, which reads like a typo and differs from its siblings RecommendedNewsFragment and AnalyticsFragment. It should be named plainly after the feature, so the media pager and everything else that refers to it stay consistent and readable.

MediaFragment's pager adapter builds the second tab (position 1) by calling RecentRecentNewsFragment.newInstance() and imports that class from the recentnews package. The doubled "Recent" is only a naming slip. The fragment already works with a RecentNewsPresenter, so it makes sense to rename the class to RecentNewsFragment and not pick some other spelling. Inside MediaFragment, only the import and the position-1 branch of getItem need to change. Positions 0 and 2 and the InvalidParameterException fallback stay the same.

The rename reaches beyond this file. The fragment class moves, along with its newInstance factory. The hand-written `$$PresentersBinder` class has to be renamed and retyped, and so does the MoxyReflector registration. If those drift apart, the presenter never gets bound at runtime. A test should check that getItem(1) returns a RecentNewsFragment and that the reflector maps that class to its binder. I probably also need to search the project for any other remaining references.